Several observers and runnables pass raw integers to setVisibility, such as 0 and 8, and pass 0 as the Toast duration. A reader has to know Android's constant values, and some comments exist only to explain them. The calls should name the framework constants for VISIBLE, GONE and LENGTH_SHORT instead, with no change in behaviour.

In SessionDetailObserver, filesLayout is hidden with setVisibility(8) on one path. On the other path it is shown again with setVisibility(0), because an earlier response may have hidden it. The comment beside the show call says 0 is View.VISIBLE and 8 is View.GONE. Those are the exact framework values, so using View.VISIBLE and View.GONE gives the same behaviour and makes the intent clear. The file does not import android.view.View yet, so I need that import. I am not changing any control flow or the null checks on layoutBottomSheetBinding.

The same literals appear in other observers and runnables: ActionRunnable, NavigateResponseObserver, FragmentActionRunnable, SponsoredBannerObserver, PeopleProfileObserver and ResponseObserver. Toast.makeText is also called with 0 where Toast.LENGTH_SHORT is meant. I am fixing all of them together for consistency, and each file needs a View import if it lacks one. The explanatory comments become redundant, but they are harmless for now. This is a pure rename of constants, so there is no new logic to test. A test could check that filesLayout ends up GONE or VISIBLE for the two response cases, which would show the visible result is unchanged.